API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 30, 31 and 33. A reader has to remember which Android release each number means. The checks should state the release they depend on in a way readers can see at a glance, and behavior on every device should stay exactly the same.

In CipherConsumer there are two lambdas, one that encrypts `password` and one that handles `encryptedPassword`. Each gates its cipher setup on `Build.VERSION.SDK_INT >= 24` before calling `Cipher.getInstance("AES/CBC/PKCS7Padding")`. The number 24 is Android N, but nothing at the call site says so. The same pattern shows up in the player fragments, the locale updater, the fromHtml branches, the bitmap pool and the PendingIntent flags. The fix is mechanical: swap each literal for the matching `Build.VERSION_CODES` constant. Here both 24s become `N`. Elsewhere 26 becomes `O`, 30 `R`, 31 `S`, 33 `TIRAMISU`, and 23 becomes `M` in the `Util.SDK_INT` checks.

I keep each comparison operator as it is. The `<= 24` check in LiveStreamPlayerFragment becomes `<= N`, not `< N`. I don't want to change behavior under the cover of a readability cleanup. These constants are compile-time values, so the generated checks are identical. The one file that doesn't yet import `android.os.Build` needs that import. This file already uses `Build`. No new test is really needed. At most, a check that both the encrypt and decrypt paths still take the N+ branch on an API 24 device would pin the boundary.